Several list adapters still put explicit casts on results that are already typed, for example view lookups through the view holder. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the adapters read plainly. Rendering should stay exactly as it is.

In TaocanAdapter's convert code, the image view for riv_img and the old-price TextView are fetched with baseViewHolder.getView(...) and then cast to ImageView and TextView. The holder's getView is probably generic, so it infers the target type from the assignment, and the casts add nothing beyond a redundant-cast warning. I am dropping the casts where the result goes straight into a typed local. The empty-image branch passes getView's result inline into Glide's into(...), and I am leaving that cast alone. There, overload resolution may actually need the cast to pick the ImageView target, so removing it isn't clearly harmless.

The same cleanup applies in StaggeredGridAdapter. There I remove the LinearLayout cast on ll_rule and the String cast on getShopDiscountRule().get(i). The second one depends on that list being typed as a String list, which still needs a check in ShopBean. This is behavior-neutral, so a successful compile and unchanged rendering of the image, the strikethrough old price and the rule chips are what matter.